When a workout-session photo is taken or picked, the follow-up step only opens a document or share flow. The user cannot crop the image before it is attached. After either capture path, the user should be sent to a crop step, and the cropped image's URI should become the session image.

Today, documentLauncher in SaveWorkoutSessionActivity is registered with ActivityResultContracts.OpenDocument(). The shared CallbackDispatcher sets imageUri on the activity, and for a non-null URI it builds a ShareUriRequest and launches it through getDocumentLauncher(). That request type doesn't fit a crop step. I'll register documentLauncher with PhotoCropContract from app.camera, which sits beside TakePhotoContract. The dispatcher will then launch a PhotoCropRequest(uri, 4). The callback stays as it is: a null result is ignored, and a non-null one goes to viewModel.onImageSelected.

The dispatcher is Java and accesses members directly. So I'm making imageUri and documentLauncher @JvmField internal. CreateWorkoutActivity's fields also become @JvmField, because the dispatcher reads superSerieItem directly too. I keep the existing behaviour of overwriting imageUri even with null. A test should check that a non-null pick launches the crop request with that URI, and that a null pick clears imageUri without launching anything.